The adapter's public method for liking or sharing a topic is named LikeAndShare, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type and stands out from the rest of the code. It should be renamed to follow the convention, with every call site and comment in the adapter kept consistent and with no change in behaviour.

LikeAndShare(shareId, state) is public on the adapter. It shows the waiting dialog and calls GroupHttpMethod.TopicLikeAndShare with the share id, the current user id and a state. It is called from the click handler with state 1 for the like button (likeTv) and state 3 for the share button, right after ShareDialog.shareSquare. A comment in the bind code also names it, to explain that the liked icon follows master.isLike, which this method sets after a successful like. The only problem is the capitalised method name. I rename it to likeAndShare and leave the body and its HTTP call alone.

Since the method is public, a caller in another class would stop compiling. No other code file is part of this, so I still need to search the project to confirm nothing outside the adapter calls it. Inside the adapter I update both click-handler calls and the comment so the name stays consistent. TopicLikeAndShare belongs to GroupHttpMethod, a different class, and is out of scope here. No new test is needed. A clean build plus tapping like and share to check the request is sent and the icon updates is enough.